Test classes across the project depend on the login test helper for things unrelated to accounts. They borrow its view-text reading, and every setUp begins by logging out. This ties screen tests such as the update-version service test to the login package. Each test should be free of that coupling and start from a clean state without that boilerplate call.

Right now UpdateVersionServiceTest statically imports text from AccountTestUtil and calls AccountTestUtil.logOut() at the top of setUp, before resetting CacheUitls.iscompleted and apkMD5. The only thing it takes from the login helper is a view-text reader and that logout reset. The view reader is a general screen utility and belongs in a shared place. I'm putting it in a ScreenKit class beside RobolectricCase, so the import here becomes ScreenKit.text. The logout reset should probably happen once for every test in the shared base. Keeping it in each setUp duplicates it and makes it easy to forget. Other tests such as SettingTest and MyCenterFragmentTest now call an inherited logIn(), which fits that direction.

For this file the edit is small. I swap the static import, drop the AccountTestUtil import, and delete the logOut call, while the cache resets stay as they are. I still need to confirm that RobolectricCase really clears login state before each test. If it doesn't, the version tests could see a token left over from an earlier class. The existing assertions on the update flow should pass unchanged, which shows the move didn't alter behaviour.